Tests can only sign in users whose token carries a name and email. There is no way to sign in an account with just an id and no name, email or photo. We need that so code paths handling profile-less accounts can be tested.

Today `signIn(uid, name, email)` builds a Google credential from `idToken(uid, name, email)`, signs in through `FirebaseAuth`, idles, and returns the current user. Every test user therefore has a name and email. I can't just pass nulls into `idToken`, because it probably writes those fields into the payload anyway, as nulls or the literal string "null". That would not match an account that simply lacks the claims.

So I'll add a helper that builds its own token. The header and a payload holding only `sub` are each Base64 URL-safe encoded without wrapping or padding, and joined with a dummy signature. The shared sign-in, idle and current-user steps move into a private method so both entry points reuse them, and `signIn` keeps its behaviour. A test should sign in this way and check that the user's display name, email and photo URL come back empty while the uid matches.